The splash screen's startup flow is hard to follow and not consistent. Most paths start the ad or next-page coroutines through a lifecycle-scope method whose one-letter name says nothing about when it runs. The delayed path for special phones starts the same ad continuation with a plain launch, so it may run at a different lifecycle moment than the other paths. The key dialog's buttons and the billing init callback use generic, unclear types. All splash paths should wait for the activity to be resumed in the same way, and the code should say what it does.

Right now SplashActivity schedules its coroutines in four places through `AppHelper.getLifecycleScope(this).a(...)`: `ShowAdCoroutine` and `ToNextCoroutine` in `showAdOrToNextPage`, and `SplashAdContinuation` both in the focus branch of the ad path and in the pending-show branch that runs once focus arrives. The name `a` is unclear. From the call sites I read it as probably the "run once resumed" launcher on the lifecycle scope, and I want to confirm that in the scope type before I commit. SplashTask, the runnable posted 600 ms later for special phones, calls `launch(...)` for the same `SplashAdContinuation`. So one of the three routes to the ad starts it with different lifecycle rules from the others.

That mismatch is the real problem. If the posted task fires while the activity is paused or stopped, a plain launch can try to show the ad or move on while the activity is not in the foreground. The other routes wait. I'll call `launchWhenResumed` everywhere, in SplashActivity and in SplashTask, so all routes share one rule and the name states it. I'm choosing this over the opposite move, changing everything to `launch` to match SplashTask, because the activity already tracks `activityHasFocus` and `pendingShowAd`. The design clearly wants the ad shown only when the screen is really in front, and dropping the resumed gate would undercut that.

The key dialog has the same readability problem. Its buttons use `DialogClickListener` and `DialogCancelListener`, which say nothing about which dialog they belong to. I'll switch to listener types named for the key dialog's OK and cancel actions and keep the dialog setup the same: the same message resource, the same button texts, and `cancelable` false. Billing init gets the same treatment. `BillingClientManager.init` gets a splash-specific callback that still goes into an `InitCallback` variable and still wraps the `SplashActivityRef`, so the synchronized init call stays the same. I still need to check that the new callback extends `InitCallback` and does what the old one did, so billing start-up behaves the same.

The notification permission launcher registers `TaskDispatcher2(1)` as its result callback. I'll cast it explicitly to `ActivityResultCallback` and import that type, so it is clear what role it plays for `registerForActivityResult`. This only works if `TaskDispatcher2` really implements that interface. Otherwise the cast fails at runtime when the launcher is set up on API 33 and above, so I'll confirm that before relying on it.

Edge cases. On a special phone without focus, `showAdOrToNextPage` picks `ShowAdCoroutine`, and that must still wait for resume. The pending path in the focus callback clears `pendingShowAd` before launching, so a second focus change won't schedule it twice. That stays the same. The delayed SplashTask now waits for resume too, so if the user leaves during the 600 ms window, the ad should appear when they come back rather than while the activity is hidden. Other callers of the lifecycle-scope helper outside these files may still use `a` or `launch`, and I should search for them.

For tests, I want to show that `SplashAdContinuation` does not run while the activity is paused, on each of the three routes: immediate focus, pending focus, and the delayed special-phone task. It should then run exactly once after resume. A second test should check that the key dialog's OK and cancel buttons still trigger their actions and that the dialog cannot be dismissed by other means. A third should check that billing init still reaches the splash activity through the new callback.